The UI tests for list screens, such as picking background music, only check that the adapter holds enough items. That doesn't prove the rows actually render on screen. I want each test to also confirm that the expected rows are displayed, so a broken layout or an empty view doesn't slip through.

In the background-music picking test, MusicListActivity is built and the test waits until the recyclerView adapter reports at least two items. It then clicks item 1 and checks the locked dialog. An adapter count only tells me the data arrived. If the RecyclerView never lays out or binds its children, the count can still be two while the user sees nothing. I'll add a check on what is shown, using a new shared helper in the testing Ui class that the other list tests can import too.

I'm putting the assertion right after the await and before clickItem, requiring at least two shown rows. That matches the minimum the await demands, and row 1 has to exist for the click. Other tests need different thresholds. Where a banner header counts as a row, the expected number is higher. For pages that probably show only part of the list, at least one is enough.